The test code is verbose in places where it could be plain. One test calls the main looper through a fully qualified `android.os.Looper` name instead of an import. Another wraps simple polling conditions in anonymous `Callable` classes. Both should read as concise, idiomatic modern Java, with no change to what the tests check.

In ToolsTest, the loop over tool activities builds each one with Robolectric. It then calls `shadowOf(android.os.Looper.getMainLooper()).idle()` before asserting that `R.id.adView` is `View.GONE`. It is the only place in the shown parts that writes the package out inline. Next to the other `android.*` imports that looks inconsistent. I'll add an import for `android.os.Looper` and use the short name. Behaviour stays identical, since it is the same class and the same idle call.

This goes together with tidying HouseAdsTest. There the `waitFor` conditions are anonymous `Callable<Boolean>` classes that I'm turning into lambdas. That works only if `waitFor` takes a functional interface and the build's Java level supports lambdas. Both probably hold, but they need a look. Once the anonymous classes are gone, the `Callable` import there may be unused and should be checked. No new test is needed. The existing assertions are unchanged and should keep passing.